When a player's halo update reaches a client before that player's entity exists in the client world, the update is lost. This happens when the player is out of range at login, or when the entity is created again. That player then renders without the halo. The client should keep the halo and apply it once the entity appears.

Right now PacketUpdateHalo.onReceive looks up the player by name in the client world and writes the halo into the entity's data tag. If no player with that name is present, the update is simply dropped. The server probably does not resend it, so an entity that shows up later, or is rebuilt after leaving range, has no halo. I could ask the server to resend halos on tracking, but the client already has the information at receive time. Keeping it is simpler and needs no new packet.

So I remember every received halo in a static map keyed by player name, recording it before the lookup. That way a missing entity no longer loses it. ClientRenderHalo then listens for EntityJoinWorldEvent, only on the remote world and only for EntityPlayer. When the joining player's name has an entry, it writes that halo under the same "cricle" key. The map grows per name, and a later packet overwrites the earlier entry. Whether it should be cleared on disconnect still needs a look. A test should check that a halo received before the entity joins is present on it after joining.